The unused-apps screen's state handler is written against a set of in-house wrapper names for pairs, units, lambdas, property references, null checks, fragment results, navigation and coroutine launching. The rest of the app runs on the standard Kotlin and AndroidX APIs, so this class is hard to read and fragile: the wrappers hide what each call really does, and some of the calls (especially the coroutine launch) are cryptic. It should use the standard library types directly and keep exactly the same behaviour for sort choices, back presses, view state rendering and the exit-with-result flow.

The handler dispatches on `kind`. Case 0 forwards a `FileSelectionEvent` to `sortApps`. Case 1 handles a back press: it checks the `isCleanFeatureStartFromTop` argument, with missing arguments counting as false. When `callback.a` is set, it pops back to `R.id.cleanHostFragment` inclusively. Case 3 renders the view state through the delegated binding. The default branch handles `UnusedAppsAction`. On the exit action it sets a `needUpdateUI` fragment result. It then either navigates up, or shows an interstitial and schedules `DelayedRefresh` on the lifecycle scope. All of this already works, but it goes through wrappers such as `FragmentExtensions`, `FragmentResults`, `DelegatedProperty`, `ProcessActionListener`, `base.Pair` and `runtime.Intrinsics`. The neighbouring classes are moving to the real Kotlin and AndroidX types, so this one should too.

Most of the work is a one-to-one type swap, and the call sites do not change shape. `Lambda` and `ProcessActionListener` become `kotlin.jvm.internal.Lambda` and `Function1`. `Pair` and `Unit` come from `kotlin`. The null checks go through `kotlin.jvm.internal.Intrinsics`, and the delegated property arrays are typed as `KProperty[]`. Navigation goes through `NavHostFragment.findNavController`, with the same `popBackStack(R.id.cleanHostFragment, callback.a)` and `navigateUp()` calls. I keep the inclusive pop driven by `callback.a` as it is, because in that branch it is true and `cleanHostFragment` itself has to go.

Two spots need real care. First, the fragment result. The current helper takes the bundle first, then the fragment, then the key. `FragmentKt.setFragmentResult` takes the fragment, then the key `"needUpdateUI"`, then the bundle built by `BundleKt.bundleOf(pairs)`. I have to reorder the arguments rather than rename the call. Second, the coroutine launch. The call to `com.bumptech.glide.d_2.z` is unclear. It receives the lifecycle scope, a null, the `DelayedRefresh` block and a trailing 3, which is probably a default-argument mask. I read that as a plain launch with the default context and start mode. I'll express it directly as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A hand-written `Dispatchers.Main` or another scope would change when the refresh runs, so the lifecycle scope and default start stay.

Some things have to line up elsewhere. `UnusedAppsFragment.$$delegatedProperties` must be typed as `KProperty[]`, and `binding.getValue` must accept a `KProperty`. Both still need a look in the fragment. `DelayedRefresh` has to be a suspend block that `launch` accepts, which probably means it extends `SuspendLambda` and implements `Function2`, the way `VpnEventCollector` now does. Whatever constructs this handler and treats it as a listener has to accept a `Function1` instead. The other handler classes are getting the same treatment, so the imports should be consistent across them.

Behaviour should be identical, so the edge cases are the existing ones. Missing arguments still count as false. Action types other than the three handled ones are still ignored. When the permission is granted, no interstitial is attempted. When `showInterstitial` returns true, there is no immediate `navigateUp`, and the refresh is handed to the scope instead.

A test should pin down four things. A back press with `isCleanFeatureStartFromTop` and `callback.a` set pops to `cleanHostFragment` inclusively. The exit action delivers a result under key `"needUpdateUI"` whose bundle holds `true` for `"needUpdateUI"`. With permission granted, it navigates up without touching the ads controller. With the interstitial shown, it launches `DelayedRefresh` on the lifecycle scope and does not navigate up synchronously; with the interstitial not shown, it navigates up at once. A sort event should still reach `sortApps` unchanged.